The transfer progress record is read and written under several different names for the same two numbers: bytes done and total bytes. The update screen's handler uses one of those names. Every caller should use one consistent pair of names, so that each progress display reads the same value the listeners and timers write.

Right now the update screen's message handler writes and reads `installTask.currentSize` on the DeviceEvent2 record. It writes that field when a download size arrives, and it formats it into the "done/total" text next to `totalSize`. Other users of the same record name these numbers differently. One upload listener sets `currentSize`, another sets `curSize` and `fileSize`, and the timer tasks bump `current` against `total`, or `curSize` against `fileSize`. I am settling on `loadSize` for bytes done and `totalSize` for the whole file. DeviceEvent2 already documents a bytes-transferred-so-far field next to `totalSize`. This handler only needs its three references to the old name renamed, one in the fresh-record path and two in the running-download path. The null-title call to setProgress stays as it is.

Everything else that touches the old names has to move in the same change, or it will not compile. I still need to check that `getProgress()` computes from `loadSize` and `totalSize`, because the bar and the text must agree. A test should pin that after a size message the label shows the formatted `loadSize/totalSize`, and that the progress value matches it.